The value classes and encoders for the log-upload model have names that have nothing to do with the types they implement or encode. For example, the LogRequest implementation is called a "response" wrapper, the AndroidClientInfo one a "session" wrapper, and the NetworkConnectionInfo one a "metric" wrapper. Anyone reading the encoder setup or its tests has to look up each class to learn what it is. I want every value class and every encoder named after the model type it belongs to, with no change in behaviour or encoded output, so the code can be understood at a glance.

Right now the file defines six data classes that extend the abstract model types. RequestWrapper extends BatchedLogRequest, ResponseWrapper extends LogRequest, EventWrapper extends ClientInfo, SessionWrapper extends AndroidClientInfo, LogWrapper extends LogEvent, and MetricWrapper extends NetworkConnectionInfo. Six encoder objects go with them: RequestEncoder, ResponseEncoder, EventEncoder, SessionEncoder, LogEncoder and MetricEncoder. Each encoder writes the fields of its model type through FieldDescriptor.of with the plain field names, such as "logRequest", "requestTimeMs", "clientType" and "networkType". The names are the whole problem. "Response" means a LogRequest, "Event" means ClientInfo, "Session" means AndroidClientInfo, and "Metric" means NetworkConnectionInfo. "LogWrapper" says almost nothing about it being a LogEvent.

I'll name each value class after its base type with a "Value" suffix and each encoder after its base type with an "Encoder" suffix. That gives BatchedLogRequestValue, LogRequestValue, ClientInfoValue, AndroidClientInfoValue, LogEventValue and NetworkConnectionInfoValue, plus BatchedLogRequestEncoder through NetworkConnectionInfoEncoder. I could have kept the "Wrapper" suffix with corrected stems, but these classes don't wrap anything. They are plain immutable implementations of the abstract getters, so "Value" describes them better. Keeping the model type name as the stem means the pairing between class, encoder and base type can be read off directly.

This is a rename only. Constructor parameters, getter overrides, the field descriptor strings and the order of context.add calls all stay as they are. The encoded output is therefore byte-for-byte identical, and nothing on the wire or in stored data is affected. The descriptor strings are the part that must not move, so I'll leave them exactly as written. The file's header comment is already generic and needs no edit.

Every reference outside this file has to follow. The test in AdAndUiHelperTest looks up found[MetricWrapper::class.java] and compares it with the encoder registered for NetworkConnectionInfo. That lookup becomes NetworkConnectionInfoValue::class.java. The registration code behind AdAndUiHelper.defaultInstance.configure probably names these classes and encoders when it calls registerEncoder, so it needs updating too. I'll search the project for each old identifier rather than assume where they occur. There may also be reflection or string-based references, such as class names in ProGuard rules or generated config, that a compiler won't catch, and those still need a look.

A name like EventEncoder or LogEncoder is generic enough that it might collide with, or be imported alongside, an unrelated class elsewhere. The new names are more specific, which lowers that risk. I still need to check that no existing class in the package is already called ClientInfoEncoder or LogEventValue.

For tests, the existing assertion still pins the important property. The value class and its abstract base resolve to the same encoder instance, so encoding a NetworkConnectionInfoValue goes through the same encoder as any other NetworkConnectionInfo. The count check of 12 registrations should also stay unchanged. That confirms the rename neither dropped nor duplicated an entry, which fits six value classes and six base types each registered once. If there's a round-trip encoding test, its expected output should need no change at all. That is the real evidence the rename is behaviour-neutral.